The generated codecs are still written against the old builder class and the old codec interface. The serialization runtime is moving to the newer builder and interface names across the whole project, and `VideoUrlCodec` has to follow. Until it does, it will not compile against the updated runtime, and `VideoInfoCodec`, which reads nested `VideoUrl` tables through it, is blocked with it. The codec should build against the current API. Its binary output and its reads must stay the same, so that data already written still decodes.

Right now `VideoUrlCodec` implements `Codec`. Its instance `write(ByteWriter, Object)` casts the model to `VideoUrl` and hands it to `encode`, which calls the static `write`. That static method returns 0 for a null model. `toBytes` creates a `ByteWriter`, calls `finish` on the returned offset, and then calls `toByteArray`. The reader gets `url`, `decoderType` and `videoRate` through the static helpers `ByteWriter.readString` and `ByteWriter.readInt` at vtable offsets 4, 6 and 8. Every one of these places names the old types, so all of them have to move to `TableBuilder` and `ValueCodec` together.

I could keep a thin alias of the old builder name so this file stays as it is. I won't. The instance `write` carries `@Override`, so its parameter type must match the new interface's signature exactly, and an alias would keep two names for one builder alive. Using the new names directly keeps this codec in line with `VideoInfoCodec`, `VideoRemarkCodec` and `WeishiInfoCodec`, which are moving the same way. The static read helpers probably now live on `TableBuilder`, so the reads switch owners too. That needs confirming in the runtime before I rely on it.

None of the logic changes. Null still returns 0 and the slot offsets stay 4, 6 and 8. The cast still throws for a wrong model type. `VideoInfoCodec` still calls `VideoUrlCodec.readVideoUrl` for its nested field, so that name must not move. A test should build a `VideoUrl` with all three fields set, run it through `toBytes` and back, and check that each value survives. It should also check that a null model gives offset 0. If output bytes from the old builder are available, comparing them would confirm the layout is unchanged.